The notes screen hardcodes the default category "قرآن" in two places: the initial selection and the fallback after the selected category is deleted. The notes service should own that value, so the screen and the service cannot drift apart if it changes.

Today `category` starts as the literal "قرآن". The delete-category handler resets it to the same literal when the deleted category equals the current one, then calls `initializeCategorySpinner`. If the notes service's idea of the default category ever differed from this literal, the spinner would fall back to a category the service does not treat as default. I'll make the default a named value on `NotesTextService` and read it in both places, instead of keeping a private field in the activity, because the service is where categories are managed. I still need to check whether `NotesTextService` already defines this value or whether I add it there with exactly the same text, so that existing notes keep matching.

Deleting a category other than the selected one must still leave the current selection alone. That equality check stays as it is. While I'm here, the `(Spinner)` cast in `onItemSelected` is unnecessary, since `getId()` is available on the `adapterView` itself, so I'll drop it.

A test should pin down two things. A fresh screen selects the service's default category. After the currently selected category is deleted, the spinner is rebuilt on that same default.